The value prop presenter factory hands the presenter a deposit prompt path object that is not the type the presenter's constructor takes, so the two do not line up. The factory should supply what the presenter expects, so that once money onboarding finishes the page still opens the deposit prompt.

Today `ValuePropPresenterFactory` builds `IntroToMoneyValuePropPresenter` with `new DepositPromptPathFactory()` from `steps`. The presenter's `depositPromptPathProvider` parameter is typed as a `DepositPromptPathProvider`, so the argument and the parameter do not match. I'm moving the presenter to a provider in the savings v2 onboarding path package. That class has a no-arg constructor and an `invoke()` that returns `DepositPromptPath` as `PageOptions`. The factory's import and its constructor argument have to follow it, and so does the presenter's import.

Some of the other dependencies in the factory are pulled from `dependencies` and cast, for example `(EnvelopePathFactory) dependencies.repository.get()`. I could route the deposit prompt the same way, but it is stateless, so building it directly is simpler and avoids a cast. I also considered adapting the old `steps` factory to the presenter's type. I'd rather have one provider that the presenter owns.

Whether anything else still uses `steps.DepositPromptPathFactory` needs a look before it can go. A test should check that the factory produces a presenter, and that the provider it passes in resolves to `DepositPromptPath`.